The publish screen no longer builds against the reworked shared code. The analytics logger, the publish view model and the S3 upload listener now expose slightly different entry points and signatures, and the screen still calls the old ones. The screen should compile against the current APIs and keep working as before: screen logging, toolbar titles, presigned-URL fetch, upload and upload-error handling.

Right now PublishActivity reaches the analytics logger through an `instance` property and reads `viewModel.isReplyVoc` as a property when it picks the toolbar title. It calls `getPreSignedUrl` with the named argument `targetClientSlug`, and it implements `S3Manager.OnUploadListener.onError` with a non-null `String`. Other screens such as AskReplyActivity are moving to the same updated accessors, for example `AnalyticsLoggerUtils.getInstance()`. The logger is now reached through `getInstance()`. The view model's reply check is a function, `isReplyVoc()`. The presigned-URL call names its parameter `clientSlug`. The listener's `onError` takes a nullable `String?`. Each old call site is now a compile error. In Kotlin an override has to match the declared nullability exactly, and a named argument has to match the parameter name.

I'll update the call sites to match instead of adding compatibility aliases on the shared classes. Aliases would leave two names for the same thing. The nullable message is harmless here because the handler never reads it: it hides progress and shows a generic error. No behaviour should change. The checks worth pinning down are that the screen builds, and that the reply flow still shows the reply title. An initial publish should still request a presigned URL with the target client's slug. An upload error with a null message should still hide the progress and show the error.